Local variable names in the voice recording class are confusing to read. Several locals use the `m` prefix that the class reserves for fields (such as the recording path and the `AudioManager`). Others are capitalised like types (`FileStruct`), are misspelt (`bExcption`, `localreRecordSound`), or are vague (`outOutPutStream`, `arrayOfByte`). A reader cannot easily tell fields from locals, which slows down review of the record, play, delete, upload and download paths. The names should be clear and conventional, and redundant aliases and casts should go. Runtime behaviour must stay exactly the same.

The class keeps its state in `m`-prefixed fields such as `mSoundPath`, `mOutFile`, `mRecorder` and `mIsRecording`. Yet several methods declare locals with the same prefix: `mRecodFile`, `mAudioManager`, `mPlayFile` and `mDelFile`. In `startRecording` this is especially misleading. `mAudioManager` sits right next to real fields like `m_currVolume` and `mRecorder`, so it reads as shared state when it is only a throwaway lookup of the system service. I want every local to look like a local. That means `recordFile`, `audioManager`, `playFile` and `delFile`, with the same name used everywhere the same idea appears, including both catch blocks and `stopRecording`.

The other names have smaller problems of the same kind. `FileStruct` and `FileStruct2` are capitalised like class names. `localreRecordSound` in the four static `g_` wrappers is garbled. `bExcption` is misspelt. `outOutPutStream` and `arrayOfByte` describe nothing useful. I will rename them to `file`, `zipFileObj`, `recordSound`, `bException`, `fileOutputStream` and `buf`. For the zip cleanup I can't just use `zipFile`, because a `String zipFile` holds the path in the same scope. So the `File` object becomes `zipFileObj`. The download method also declares a `ZipFile zipFile` inside the extraction block, so reusing that name at the end would be confusing even where scoping allows it.

A few spots are redundant rather than badly named. In the download method, `fSavePath` is just a copy of `mSoundPath` and is used when building the temp path, the renamed target, the reopened zip and the extraction output path. Using `mSoundPath` directly removes a name the reader has to trace. In the upload reply handling, `recvLen` is set to zero and then overwritten right away, so I will declare it at the `br.read` call. The `(ZipEntry)` cast on `zipFile.entries().nextElement()` is probably unnecessary, since the entries enumeration is typed to yield `ZipEntry` values. The compiler will confirm that.

I am deliberately not doing anything broader. Some things are tempting: pulling the repeated `getSystemService` lookup into a helper, restructuring the stream closing, or moving to try-with-resources. But each of those changes control flow or exception behaviour, and the point here is a change a reviewer can check by reading names alone. Leaving the statements in the same order and form keeps that true. For example, the volume is still read before the stream is muted, and still restored in both catch blocks and in `stopRecording`.

The main risk in a rename is shadowing or capture. Before settling on `file`, `buf`, `audioManager`, `recordFile` and `playFile`, I still need to check the class for fields with those names. A local with the same name as a field would silently hide it. I also need to make sure every use inside each method is renamed, including the second `new File(mPlayFile)` when the input stream is opened in `playRecord`. A missed use would either fail to compile or, worse, bind to some other variable. Since the `FileInputStream` path must still match the file that passed `isInSoundPath`, that line needs care.

Verification is mostly a clean compile plus a pass through each path to confirm nothing else changed. That means: start and stop recording with and without upload, including the discard branch that deletes the file; play an existing and a missing voice; delete one; upload one; and download and extract one. The checks that matter are that the music volume is restored after recording, that temp and zip files land in and are removed from the sound directory as before, and that the extracted file name is still limited to the entry's base name.